In the colour editor, the red, green and blue fields and the hue, saturation and value fields are capped at 255 but have no floor. A user can type a negative number, and it is passed straight into building the colour. That either fails or gives a meaningless result. Each of the six components should stay within 0 to 255, so that any number typed in still yields a valid colour.

At present _rgbChange and _hsvChange check only the upper bound. When a component reads above 255 they set it to 255, but a negative value goes through unchanged. In _rgbChange that value then goes into new Color(r, g, b), which probably rejects components outside 0..255. In _hsvChange a negative saturation or value is divided by 256f and passed to HSBtoRGB, which does not make sense as input. The fix is to add a lower bound next to each existing upper bound: if the value is above 255, set 255; otherwise, if it is below 0, set 0. Writing it as an else keeps one read-and-set per branch and matches the clamping that is already there.

The comment in _rgbChange explains that a clamping set can re-enter the method. The equality check on selectedColor then makes the outer pass a no-op. This works the same way for the new 0 clamp, so I don't need to change the re-entry handling beyond updating the comment to say values are clamped to 0..255. In _hsvChange the clamped values feed HSBtoRGB and no equality check is visible there, so re-entry through h.set or s.set probably just recomputes the same colour. A test should set each of r, g, b, h, s and v to a negative number and check that it reads back as 0. It should also check that a value above 255 still becomes 255 and that values in range are left alone.